Requests that fail offline, or that return an empty "data" array, crash instead of producing an error result. If no cached response was ever stored, the empty cached string is still parsed. An empty data array throws on the first element. Both cases should fall back gracefully.

When the request hits an IOException, the result is marked with ERROR_IOException. If caching is on, responseText is read with getStringFromXml using an empty-string default. It is then passed to resolve unconditionally. With no cache entry, resolve receives "" and probably fails parsing, which replaces the clean IO error result. I'll only call resolve when responseText is non-empty, so the ERROR_IOException result survives. Resetting isCache to false stays as it is.

In the parsing path, jsonArray.getJSONObject(0) is called before checking the array's length, so an empty "data" array throws. The inner jsonArray.length() > 0 check comes too late to help. I'll put the length check first in the outer condition so it short-circuits. The inner check becomes redundant, but it does no harm. Tests should cover an IO failure with no cache, which keeps the IO error, and a response with an empty data array, which keeps success with the default model.